In OverviewFragment, registering the keyboard visibility listener again leaves the earlier listener active, so listeners stack up and fire more than once. The delayed scroll adjustment can also run after the fragment is detached and crash. Keyboard handling should stay single and only act while the fragment is attached.

registerKeyboardListener assigns the result of KeyboardVisibilityEvent.registerEventListener to keyboardUnregistrar each time it runs. If it is called a second time, for example when the view is recreated, the old Unregistrar is overwritten without being unregistered. The old listener stays alive, leaks the fragment, and onVisibilityChanged runs twice. The fix is to call unregister on any existing keyboardUnregistrar before registering a new one. I prefer this to a "skip if already registered" guard because requireActivity() may return a new activity, and the listener has to attach to the current one. Other places that unregister, such as the view-destroy path, probably null the field or tolerate a second unregister, but I still need to check that.

The Runnable posted with postDelayed at 300 ms calls adjustScrollForKeyboard(touchY). If the user leaves within that time, the method can touch views or call requireActivity()/requireContext() on a detached fragment. Checking isAdded() inside run() covers this without the work of removing callbacks. Tests should confirm that only one listener fires after the view is recreated, and that nothing crashes when the fragment is removed before the delay ends.